HeartBeatStore's daily heartbeat check is hard to read. Its locals have meaningless names like l, date2, format and format2, and the SharedPreferences mode is given as a bare 0. It should read clearly at a glance without changing what it does.

Today the check reads the stored long for the key, defaulting to -1. It wraps that value and the incoming timestamp in Date objects and formats both with DATE_FORMAT. When the two strings differ, it writes the new timestamp and returns true. The names l, date2, date, format and format2 hide which value is stored and which is new, and that is the whole point of the check. I'll rename them to storedTime, storedDate, newDate, storedDay and newDay, so the comparison plainly asks whether the stored day differs from the new day. I'm keeping the existing flow rather than reshaping the logic. This is a readability pass, and the early return above it and the write with apply() stay as they are.

In the constructor, both getSharedPreferences calls pass 0. That is Context.MODE_PRIVATE, so I'll use the named constant. The second call's result is still discarded, and I leave it that way. Behaviour should not change at all. A test should pin down that a same-day timestamp returns false without writing, a different-day one stores and returns true, and a missing key (stored as -1) behaves as before.